The webview-creation failure path in JobRunnable copies the caught throwable into a redundant local alias before reporting it. This extra variable adds noise without meaning and makes the error handling harder to read. The reporting should use the caught exception directly and behave exactly as before.

When creating the webview throws, the catch block logs the error and reads the S6 flag. If that flag is false, it reads U6 and reports through either l95.C.g.g or l95.C.g.h with "SdkJavascriptFactory.loadJavascriptEngine", then calls completionListener.d() and returns. If the flag is true, it calls completionListener.f with the "...createJavascriptEngine" tag. All three calls receive `err`, which is only a copy of `th` and is never reassigned. So I can pass `th` straight to each call and drop `err` without changing which branch runs or what gets reported.

This is the same inline-the-alias cleanup I am doing in FailureHandler, SchemaBundleWriter, ContentVerticalOptOutListener and AdListenerWrapper, so I keep the same style and leave the control flow alone. I do not restructure the flag branches, because that is a separate concern. A test should pin down the existing behavior. For each combination of S6 and U6, it should check that the same throwable instance and the same tag string reach the expected reporter, and that completionListener.d() or f() fires once.